The database helper and some model classes (the file worker part, conversations) now expose their database handles, file path and group as Kotlin properties instead of getter and setter methods. The DAO code, including the file worker DAO, still calls the old getReadableDb, getWritableDb, getFilePath and setGroup methods, so it no longer matches those classes. Callers should use property-style access, and each DAO should behave exactly as before. Inserting, updating, reading and deleting file worker parts, including removing the part's file and its empty folder, must work unchanged. Any logging in the file needs a tag that resolves there.

FileWorkerDao gets its database through DatabaseHelper.getReadableDb() in get and _insert, and through getWritableDb() in _update, the nested block of _insert and delete. In delete it calls part.getFilePath() several times to find the stored file, remove it, and work out the containing directory so that directory can be removed once it is empty. DatabaseHelper and FileWorkerPart now expose these as properties, so these calls have to change to DatabaseHelper.readableDb, DatabaseHelper.writableDb and part.filePath. Otherwise the call sites no longer line up with the classes they use.

I only want to change how the code reaches these values, not how it behaves. The handles stay nullable, so every existing null check stays as it is, and the synchronized(syncObject) blocks are left alone. The odd shape of _insert also stays: it opens a readable db, runs a query only to gate the insert, then shadows db with a writable handle. The directory cleanup keeps its string replace on the last path segment. It would be tempting to tidy these up while I am here, but mixing behavior changes into an access-style migration would make regressions hard to trace.

I also add a file-level private const TAG = "FileWorkerDao", probably for the Log calls in this object, which need a tag that resolves inside the file. It should be private so it does not clash with TAG constants in other DAO files. The same migration is needed in other DAOs. SignalingHostDao and MessageReactionDao switch to the properties and pass explicit arrayOf<String> arguments to execSQL. ConversationDao assigns item.group directly instead of calling setGroup. I still need to search the whole project for any remaining getReadableDb or getWritableDb calls.

A test should check that the behavior is the same as before. Inserting a FileWorkerPart should write back a row id that later update and delete calls can use. Reading by key should return the stored part. Deleting should remove the rows for that key, the backing file, and the parent directory once it is empty. When the database handle is null, each method should still skip its database work rather than fail.